Many view lookups across the app still cast the result of findViewById to the expected view type, for example in the follow-comment adapter's view holder. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

The ViewHolder constructor in FollowCommentAdapter assigns each field by calling itemView.findViewById and casting the result to CircleImageView, TextView or ImageView. vPraise already goes without a cast because it is a plain View. With the generic findViewById signature, the compiler infers the type argument from the field being assigned, so every one of these casts is redundant. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, the error would still be a ClassCastException at the point of assignment, just as before. I should probably confirm that compileSdk is high enough for the generic signature before relying on it.

I am doing this as a sweep across the codebase and not file by file. CommentAdapter, FollowCommentListActivity, PublishCommentActivity, DanmakuLayout and the vote pager adapter follow the same pattern and get the same treatment. Casts on things other than findViewById stay as they are, such as the RotateAnimation cast on AnimationUtils.loadAnimation. There is no new logic to test. A clean compile plus a quick check that these screens still inflate and bind their items is enough.